The ActionAnimation constructor opens a data stream for the animation's ".ch" resource and never closes it, either on success or after a load error. On a constrained device that leaks a resource per animation. The stream should always be released once loading ends, whatever happens.

Right now the constructor declares the DataInputStream inside the try, wraps getResourceAsStream on "/action/"+animation+".ch", loads the sheet image, calls loadData(dis), and prints a message. Any Exception is caught, printed with the animation id, and swallowed. Nothing ever calls close, so each constructed animation leaves its stream open. Because the stream is scoped to the try block, it cannot be reached after it.

I'll hoist the declaration above the try, initialised to null, and add a finally block that closes it. Construction can fail before the assignment, leaving dis null. So the close gets its own try/catch of Exception, which absorbs the NullPointerException and any IOException from closing. That keeps the constructor's existing "print and swallow" behaviour. An explicit null check would read more cleanly, but the catch covers both cases in one place. Closing in finally instead of after loadData also covers the path where Image.createImage or loadData throws. A test should check that the stream is closed after both a normal load and a failing load, and that a missing resource still produces no exception from the constructor.